The scorecard player scoring screen no longer builds against the current shared components and scorecard models. The image placeholder, the shimmer modifier, the dp-to-pixel helper and the scorecard content types have all changed shape, and this file, including its preview, still uses the old forms. I want the file brought back in line so the module compiles and the preview renders again, without changing what the scorecard shows or how it is laid out. Until it is fixed, nothing that depends on this module can be built or run.

This file holds the player card, the per-row scoring items, the helper that measures the widest row title, and a preview with sample data. Each of these calls into shared code that has since changed underneath it. The player avatar passes a no-argument `placeholder` lambda to the image loader. `ScoringItemView` calls `shimmerPlaceholder(isLoading = …)`. `calculateBiggestTitleStatRowWidth` assigns `12.dpToPx` straight to `textSize`. The preview builds `ScorecardPlayerContent` with `pairingId`, `playerId`, a header `score` and `scoreDetail`, and stat values that carry `labelAccessibilityHint`, and in the match play row also `textColor`.

The cause is drift. The shared pieces were renamed or reshaped and this file was not updated with them. The image placeholder slot now expects a lambda that takes two arguments. The shimmer modifier's flag is now called `loading`. `dpToPx` apparently no longer yields a Float, while the paint's `textSize` wants one. The content models now use a single identifier in place of the pairing and player pair, the header no longer carries the score and score detail fields, and the stat value no longer takes an accessibility hint or a text colour.

I want the smallest edits that match the new signatures, and no redesign. The placeholder content ignores both new lambda arguments, because the grey box it draws does not depend on them. The shimmer condition stays exactly as it is: shimmer applies when the row is not the HOLES row and `isShimmering` is true. Only the argument name changes. For the text size, I considered adding a Float-returning helper next to `dpToPx`, but calling `toFloat()` at the one call site is enough and keeps the helper's new contract. One thing to look at is whether the integer conversion now rounds 12dp a little differently than before. If it does, the measured title width could shift by a fraction of a dp. The surrounding comment already accepts up to 1dp of truncation and leaves AutoSizeText to absorb that, so this should not matter in practice.

In the preview, I pass the old "1" as the new identifier and simply drop the fields that no longer exist. The visible values stay the same: hole numbers, scores, skins and "L" for match play. Losing `textColor = Color.Thunderbird` means the preview no longer forces red on the match play cells. The real colour comes from `statItemTextColor(statType, rowType)`, so the preview now shows what that function produces. The accessibility hints in the preview were inconsistent anyway, for example "Score 3" appears on skins and match cells. Whether screen reader labels are now derived somewhere else is worth a check, but that is outside this file.

Other call sites move with other API changes, such as the start round screen adopting renamed parameters on its shared components. I still need to search for any remaining uses of `isLoading` on `shimmerPlaceholder`, of single-argument placeholders, and of the removed content fields, because those will fail the build in the same way.

For verification, the module has to compile and the preview has to render. A UI test should check that the scorecard still shows the player name and the score-to-par line, that title cells are sized from the widest title, and that shimmer applies to stat rows but never to the HOLES row. A screenshot or layout check of the title column width would catch any change caused by the Float conversion.